Outfit dates are stored as year, month and day joined with no padding, so different days can share a key. For example, January 11 and November 1 both become "2024111", and an outfit saved on one day shows up on the other. Each day needs its own key.

In onDateSet the key is built as year + "" + (month + 1) + dayOfMonth. Month is zero-based and nothing is padded, so one- and two-digit parts run together and the key is ambiguous. The clean fix is a fixed width: four-digit year, then month and day at two digits each, through String.format with %02d. That matches the "yyyyMMdd" SimpleDateFormat pattern. I prefer this to adding separators because the weather cache keys already come from SimpleDateFormat, and all keys should share one scheme.

Every writer and reader of these keys has to switch together, or lookups silently find nothing. That covers the calendar cell marking, the day screen's mCurrentDate, the select-collocation save, and the "yyyyMd" patterns used for weather. Rows already saved in the old form probably stop matching, which still needs a look. The test helper day(d) should build padded keys. A save-then-lookup test on a day with a single-digit month or day would pin down the behaviour, ideally checking that two formerly colliding dates stay apart.